MyPrerogativeAdapter keeps a counter, maxIndex, that grows only while function rows are built and that nothing reads, including click tracking. Its value depends on which rows happen to have been bound. It misleads readers and should be removed without changing how rows are built.

When each function row is built, the loop computes index = (position - 1) * 3 + i. Whenever that index exceeds maxIndex, the loop sets maxIndex to index + 3. The field never decreases, and its value depends on which rows have been bound so far. The comment beside it says tracking does not use it. Row contents are decided only by the index < normalItemCount check, which leaves out padding slots and lets the last row hold fewer than three items. So maxIndex is write-only state.

I'll delete the field along with its update in the loop rather than reset it on data refresh or try to make it accurate. Nothing consumes it, so keeping it would mean maintaining a meaningless value. The same pattern, maxItem1Size, is being removed from the other adapter at the same time. I still need to search for any remaining reads of maxIndex before I'm sure removal is safe. A test should pin down that the rows produced are unchanged: full rows hold three items, and the last row omits padding slots.